Several list screens in the fragment package (CommonListBaseFragment, PublicServiceFragment, BaseContactFragment, SearchBaseFragment, and probably others) each carry their own copy of the same plain-text RecyclerView row: 16sp text, dark grey, 16dp padding, full width. The copies are identical, so any change to the row's look has to be repeated in every fragment and can drift. The row setup should live in one place that these lists share. Each screen should still decide only what a row says and what tapping it does, and nothing visible should change.

Today CommonListBaseFragment has a private RowAdapter extending RecyclerView.Adapter. Its onCreateViewHolder builds a TextView with padding of 16 times the display density, 16sp text, colour #222222 and MATCH_PARENT by WRAP_CONTENT layout params, then wraps it in an anonymous ViewHolder. onBindViewHolder sets the text from textOf(rows.get(position)), and getItemCount returns rows.size(). The same view-building block sits unchanged in PublicServiceFragment, BaseContactFragment and SearchBaseFragment. Only the bind step really differs.

I'm pulling it into one generic abstract adapter in the ui.adapter package. It takes the backing list in its constructor, creates the row, handles count and position lookup, and exposes onBindRow(TextView, T). I prefer this to a static row-factory helper because a helper would still leave each fragment writing the same boilerplate for the holder, count and cast. The base must keep a reference to the caller's list, not a copy. These fragments refill their list and call notifyDataSetChanged, so a copy would go stale. In CommonListBaseFragment, RowAdapter becomes TextRowAdapter<Object>, passes rows to super, and its bind just calls textOf(item). The Context, Color and TypedValue imports then go unused here.

The other fragments move the same way, and their click listeners move onto the row view. A test should confirm that row padding, text size, colour and layout params match the old values. It should also check that getItemCount follows changes to the shared list after construction, and that onBindRow receives the item at the bound position.